The entity classes (Form, and likewise Table and DataType) are cluttered with explicit casts around every service lookup from ObjectContainer, such as casting the result of getInstance(GOTEntityManager.class) to GOTEntityManager. Form also casts the result of createCopy() back to Element. These casts make long lines such as the path-building code in Form hard to read, and they add nothing when the lookup already returns the requested type. I want these redundant casts cleaned out so the code reads plainly, while behaviour stays exactly the same.

In Form, each lookup of a collaborator goes through ObjectContainer.getInstance with a class literal and then casts the result to that same class. Examples are GOTEntityManager in getPathJava, getPathJavaBase and the data-source helpers, LayerDefinationManager in validateRevert, and LayerLevelManager in updateModifiedLayer. The same happens for LayeredEntityManager, SolutionPluginDefinitionManager and the various locators (SolutionLocator, SolutionPluginLocator, SolutionExtensionLocator, LayerLocator) in the Java-path and folder-deletion logic. Those blocks repeat the lookup three times per branch, and each call is wrapped in double parentheses and a cast. They are the least readable part of the class.

The cast only earns its place if getInstance returns Object. I will drop it on the basis that getInstance is generic in the class argument and returns the requested type. I still need to confirm that signature in ObjectContainer before I trust this. If the method were untyped, removing the casts would simply fail to compile, so the compiler acts as the check. There is no runtime risk, because a checked cast to the same type that a generic method already guarantees adds no behaviour. The createCopy() cast on dataSourceElement in createJavaFile_FormDataSource falls in the same category. The value is assigned back to an Element variable, and I am relying on dom4j's Element.createCopy already returning Element, which the build will also confirm.

I considered a broader refactor. The locator blocks call getInstance three times in a row for the same service, and hoisting each service into a local variable would be tidier. The code already uses that style in a couple of places, such as the entityManager local before formSimpleName and the layerDefinationManager local in validateRevert. I am deliberately not doing it. The goal is a purely mechanical cleanup that is trivially reviewable: each edited line keeps its exact call sequence and arguments, with only the redundant cast gone. Restructuring the branches would mix a style change with a behavioural surface, however small, and make the review harder. That can come later if wanted.

Edge cases are few because nothing semantic moves. The order of calls in the app/plg/ext branches stays the same, including the ERPException thrown when the layer is unknown. The new File(..., "/forms/"+getSimpleName()) constructions, the getAbsolutePath concatenations, and the solutionPlugin lookups feeding getSolutionName() all stay the same too. I do need to keep the surrounding parentheses balanced where a cast sat inside a File constructor or a string concatenation. The layer-source branch in the folder-deletion code is one example, where the original had a stray space inside the new File( call. I am leaving that spacing as is.

Form is not the only place with this pattern. Table repeats it for GOTEntityManager, LayeredEntityManager and GOTManager in getPathJava, revert and the Java generation paths. DataType does the same with LayeredEntityManager in its size checks. I will apply the identical treatment there so the entity classes stay consistent, and I will search the rest of the project for other cast-wrapped getInstance calls that could follow.

For testing, the requirement is that behaviour stays the same. The compile itself is the main assertion that the lookup returns the typed service. Beyond that, the existing behaviour of Form's Java path computation should still produce forms/<simpleName>/Form_<simpleName> and forms/<simpleName>/base/FormBase_<simpleName>. The layer-specific server and client directories for app, plg, ext and the plain layer case should resolve as before. A quick regression run over form save, revert and delete would confirm nothing shifted.